ContentCaptureHandle builds child autofill ids through a project-local helper whose return type, OverwriteError, is unclear and holds an untyped value that needs a raw cast to AutofillId. We want it to use AndroidX's standard, typed autofill-id support so the code is clearer and easier to maintain.

Today the method asks AutofillIdProvider.forView for a holder of type OverwriteError, null-checks it with Objects.requireNonNull, and then casts holder.value to AutofillId before calling PlatformApi29Compat.newAutofillId with the session and the virtual id j. The name OverwriteError says nothing about what it holds, and the cast is unchecked. AndroidX already provides this: ViewCompat.getAutofillId returns an AutofillIdCompat, and toAutofillId() unwraps it with the correct type. So I switch to that instead of keeping the helper or renaming its type. I keep the requireNonNull so that a view with no autofill id still fails with NullPointerException rather than producing an id with a null parent, as the existing comment says.

Other places probably still import viewcompat.AutofillIdProvider, so I need to check them and confirm androidx.core is a dependency of this module. A test should pin down that the returned id has the view's autofill id as its parent and j as its virtual id. It should also check that a view whose ViewCompat.getAutofillId returns null still throws NullPointerException.